When a service's health endpoint reports DOWN for the overall status, refreshScope or hystrix, the health adapter leaves those fields empty, as if nothing had been reported. A DOWN service then looks unknown instead of down. The adapter should recognise DOWN and record it.

In HealthAdapter, the overall status, refreshScope and hystrix are each mapped by comparing the reported string with "UP" and with "DWON". The actuator sends "DOWN", so the second comparison never matches. A DOWN reply leaves serviceStatus, refreshScope and hystrix null. I only need to change the compared literal to "DOWN" in those three places. I'll leave the enum constant Status.DWON alone. Its misspelling is a separate matter, and the new test references it. Renaming it would spread the fix beyond this bug.

Edge cases: when a key is missing the field stays unset, and any other status string still matches neither comparison. The test should feed a reply whose top-level, refreshScope and hystrix statuses are all "DOWN". It should assert that each maps to Status.DWON while the description still comes through. An all-UP reply and a null input should keep their current results.